The consultation details screen shows each patient's age, but nothing checks that it counts only completed years. A patient whose birthday falls tomorrow should show the age they are today, not the age they are about to turn. Off-by-one ages on this screen would mislead doctors reviewing a case. We need a test that covers a birthday one day away, so the details screen is shown to report age in full years and stays that way.

The `consultation` helper in the test always creates the patient record with the fixed birthday "1990-01-01". A fixed birthday tells us nothing about the boundary case. It cannot tell an age from completed years apart from one that just subtracts the birth year from the current year. Those two only differ when the birthday has not yet come this year, and a fixed date in January almost never lands there. So I keep the existing helper signature for every current caller. It delegates to a new overload that takes the birthday as a string and still defaults to "1990-01-01".

The new test builds the birthday relative to today: `LocalDate.now().plusDays(1).minusYears(34)`. That puts the 34th birthday tomorrow, so the correct age is 33. A naive year subtraction would probably give 34. The inquiry card sent over IM also carries `ageStr` "33岁", consistent with the record. I still need to check which source `ConsultationInfoDetailsActivity` fills `tv_user_age` from. If it uses the card's string, the test mostly confirms that it is passed through unchanged. If it computes from `birthday`, the test checks the calculation itself. Using a date relative to today keeps the test correct on any day it runs except 28 February of a leap year, when `minusYears` turns 29 February into 28 February and the patient is already 34.

The flow follows the neighbouring details test. Open the chat with `openChat`, take the last message row, and click `message_layout`. Then build the details activity from the next started intent and assert the text of `tv_user_age` equals "33岁". I use a distinct IM id (2012) and complaint ("耳鸣") so this test's consultation does not clash with the others.